In the show list, the exhibition period sometimes disappears for shows that do have dates, apparently after scrolling. Once a row has been used for a show with no period, later shows in that row never show theirs. Each show should show its period whenever the layout supports one.

Right now the bind code in ShowListAdapter decides whether to fill in the period by checking holder.period.getVisibility() == View.VISIBLE every time a row is bound. That check is meant to tell whether the inflated layout has a period field. But the branch it guards probably changes that same view's visibility, for example hiding it when a show has no valid startDate. Because rows are recycled through ShowViewHolder, once a row has been hidden the check fails for every later show placed in it, and the period never comes back.

My fix is to read the visibility once, when ShowViewHolder is built from a fresh view. I keep the result in a boolean on the holder and make the bind logic test that flag. The layout's intent is then read a single time and bind-time changes can't alter it. I'd rather do this than reset visibility before each bind, because resetting would override layouts that hide the period on purpose. A test should bind a show with no dates, then one with dates, into the same recycled view, and check that the period text is set and visible.